A viewer in a live room never sees the red packet for the watch mission. The mission exists server-side: viewers who stay in a room long enough are meant to earn coins. But the audience room never asks for it, never shows the packet and never counts down the time left. The room should fetch the mission when the viewer's bottom input is set up and show the packet only while a mission exists. It should tick the seconds down so the packet's dialog can unlock at zero, let the viewer tap to open it, and fetch the next mission once one is finished.

Today the audience activity builds the vertical pager of rooms and attaches the bottom input fragment for the current room's chat, and nothing else. The layout already has a `groupRedPackage` view, and there is a `LiveRoomNewRedPacketDialogFragment`. Nothing fetches the mission, so the group's visibility is never driven by data and tapping it does nothing. The activity is the natural owner here. It lives across page changes, and it already learns the room's `liveId` when the bottom input is set up for an item.

So I ask for the mission at the end of that bottom-input setup, with the item's `liveId`. I use a `JsonEventRequest` against `ApiUrls.LIVE_MISSION_INFO`, which posts a `MissionInfoEvent` on the bus. I bind a `SimpleEventHandler` to the activity through `AppEventBus.bindContainerAndHandler`, so its lifetime follows the activity. Its `onEvent` for `MissionInfoEvent` calls a `setMission` function. Its `onEvent` for `FinishMissionEvent` asks again for the current `liveItemInfo`'s liveId, so the next mission in the chain appears after one is opened. I also considered polling, or letting the player fragment own this. The event-request pattern is what the rest of the app uses, and keeping it on the activity avoids one request per page.

`setMission` stores the mission and sets `groupRedPackage` to GONE for null and VISIBLE otherwise. It always disposes the previous countdown first, so a second answer or a room change never leaves two timers running. If the mission has seconds left, an `Observable.interval` of one second, `take`n that many times and observed on the main thread, decrements `leftCountdownSeconds` and posts a `RedPackageCountdownEvent`. The dialog listens for that event to update its timer. I decrement the mission object itself rather than a local copy. The dialog gets that same mission as a serializable argument when the group is tapped, so reopening it later shows the current remaining time. Whether it is the same instance or a copy after serialization still needs a look in the dialog. Zero or negative seconds start no timer, since the packet is already openable.

On the edge cases: the countdown has to be disposed in `onDestroy`, or it would keep posting after the activity is gone. A `FinishMissionEvent` that arrives before any room item is set has a null `liveItemInfo`, so it simply does nothing. A null mission hides the packet, and the tap handler would otherwise pass a null payload, but a hidden view can't be tapped. The click goes through the existing `a_2.a` helper, the same one used for other clicks here. What it does beyond attaching the listener is unclear, so I follow the existing usage.

Around this, the dialog and open-dialog fragments and the test server's mission endpoint have to support the flow. `LiveBaseActivity` switches to the `app.permission.PermissionRequest` package and to the `nertc` and `rtcCallback` fields, and `PermissionRequest` gains `observeOn`. `LivePlayerViewModel` gains a `pushStreamError` signal.

The test should have a viewer join a room and wait until `groupRedPackage` is visible. It then backdates the server's join time by a minute and advances the clock 60 seconds. After tapping the group, it waits for the dialog's timer to go INVISIBLE, taps the lottie view, and checks that the viewer's coins rise by 10. Finally it checks that the open dialog reads "获得 10 金币". That pins down the fetch on entry, the ticking countdown reaching zero, and the tap-to-open path end to end.